The "SpeedLog" timing lines in the movie, hotel and ticket screens go through three different logging classes: LogUtils, LogUtil and Logger. That makes them hard to find and filter consistently. All of these call sites should use one shared logging entry point, AppLogger.

In YellowPageMovieListActivity, onSearchClick writes its "SpeedLog onClick=" timestamp through LogUtils.info, imported from com.lorlero.depend.log. Other screens log the same kind of timing line through LogUtil.info or Logger.info from that package. Examples are CinemaSelectSeatActivity, SeatInfoTask and CinemaCreateOrderActivity. Each of these is a one-line info call that takes a tag and a message, but the class name differs from file to file. I want one name everywhere, so these traces read alike across the code and are easy to grep.

I am standardising on com.lorlero.depend.log.AppLogger. In this file that means changing the import and the single call in onSearchClick. I keep the tag, getClass().getSimpleName(), and the message text exactly as they are, because anything reading these lines likely matches the "SpeedLog" prefix. AppLogger.info needs to accept the same (String, String) arguments, so I should check that before changing over. I should also search for any remaining LogUtils, LogUtil or Logger imports in other files. For testing, it is enough that the project compiles and the log output still shows "SpeedLog onClick=" under the activity's tag.